On the offline news screen, the property that holds the "no offline news" placeholder is called `loadingView`, but it holds an EmptyView, not a loading indicator. The misleading name confuses readers of both the activity and its observer. It should be named for what it actually shows, with no change in behaviour.

OfflineNewsActivity keeps a nullable EmptyView in `loadingView`. NewsLiveDataObserver creates it lazily when the list is empty: it attaches it to binding.root once, after that toggles its visibility, and sets the "no wifi" tip text each time the list is empty. The activity hides it when a download starts. Nothing about it relates to loading, so the name misleads. I'll rename it to `emptyView` in the activity and update every use: the observer's empty branch, its non-empty branch, and the DOWNLOAD_STATE_START handler. The observer already calls its local `emptyView`, so the code will read consistently.

This is a pure rename. The create-once-then-reuse logic, the visibility toggling and the tip text all stay exactly as they are. I still need to search the project for any other references to `loadingView` on this activity, for example in layouts or other observers, so nothing breaks the build. No new test is really needed beyond confirming that the placeholder still appears for an empty list and hides when a download starts.